The payment message drops two things the peer sends: how the payment is made and where it stands (processing, paid or rejected). Because they are skipped on reading, the app can't show or act on a payment's method or outcome. We need both carried on the payment: read, written back and shown in its debug output.

Right now `Payment` knows the fields up to 5 (`amount` at 3, `cardId` at 4 and `threeDsUrl` at 5). `readField` returns false for anything else, so tags 6 and 7 from the peer are skipped. `writeBody` never emits them, and the debug printer never lists them. I'll add a `method` field of the existing `PaymentMethod` enum at tag 6. I'll also add a status field at tag 7, backed by a new wire enum with PROCESSING, PAID and REJECTED at values 1 to 3.

Both fields are nullable, like the other object fields here. Each is written only when set. An unknown code comes back as null from the lookup, so it doesn't throw. `PaymentMethod` goes on the wire through its `tag` and `fromTag`. The status goes through `value`, and its wire number is not its ordinal, so callers that branch on the status still need a look. `ContactInfo` and `BaseTariff` get the same treatment with their own fields.

A test should cover these cases:
- A payment with both fields set survives a write and read.
- An absent field stays null and isn't written.
- An unrecognised code reads as null.
- The debug string shows both fields.